The helper that opens the app's system settings page, and the WeChat install check, live on a utility object whose name gives no hint of what it does. Other helpers have similarly misleading names. Callers across the activities should reach these helpers through descriptively named utilities, so readers can find and understand them.

Right now this activity shows a TreadPlay_CompletePopUpView in two places asking the user to enable camera and read permissions. The okClick handler calls TreadPlay_Security.gotoAppSettingPage(this). The function itself is fine, but the name TreadPlay_Security says nothing about a general helper that jumps to the settings page. Across the project the same helper, plus isWxAppInstalledAndSupported, is reached through that object. Permission checks go through TreadPlay_Wallet.isAuthorized, and a few beans carry unclear names too. I am moving these to descriptive names: TreadPlay_Utils for the general helpers and TreadPlay_PermissionUtils for the permission check.

In this file the work is mechanical. I update the import and both okClick call sites to TreadPlay_Utils.gotoAppSettingPage(this). The popup text and the empty cancelClick lambda stay as they are. I am renaming rather than adding delegating aliases so that no callers are left on the old name. That means every other activity importing TreadPlay_Security or TreadPlay_Wallet must change together, or the build breaks. A clean compile is the main check. Beyond that, tapping confirm on either popup should still open the app's settings screen.